The super-SDK tests don't exercise the app as it ships. The game-side helper calls the super SDK's platform directly, using an init info it makes up itself. It boots a bare activity and listens on its own listeners. So the shipped Yiwan channel, its init at app start, and the messages the game actually receives are never exercised. I want tests that start the real app with its shipped channel, make the game's own calls on its activity, and check the results as the game's messages. Otherwise a broken channel bridge goes unnoticed.

Today `Game.start()` resets the super SDK's singletons and boots the driver on a plain `Activity`. `Game` then acts as the game through `init()`. That method builds an `InitInfo` with its own app id, sign key and packet id, and calls `SuperPlatform.onCreate` and `init` with `Game` as the listener. `login` calls `SuperPlatform.login` and pulls the open id out of the `onLoginSuccess` line in `heard`. This skips the shipped channel, its init at app start, and the step that turns SDK results into messages for the game. A test can pass while the path the game relies on is broken.

The fix is to let the app start itself and watch what the game is told. `start()` should boot the real app through `Driver.boot()` with no activity class, so the shipped launcher runs and the channel's init happens as it would on a device. I still need to check that the driver's no-argument boot does exactly that.

- `UnityPlayer.messages` is static, so `start()` has to clear it along with the singletons.
- `login` should send the game's own `SdkLogin` call through the driver. It then types the account, clicks 登录成功, and waits for a message starting with `SdkReceiver _LoginSdkSuccess `.
- `login` will return that whole message rather than an open id. Callers that parse it need a look.
- The singleton reset can use `Class.forName`, which is simpler, as long as the test's loader sees those classes. That is probably the case.

Results arrive asynchronously, since server answers take real time. So I want a helper that scans the messages from a given index for one starting with a prefix. It settles the driver between tries and fails after 100 rounds, listing the messages it saw.

- The start index matters. A second login in the same test must not match the first one's success message, so `login` records the list size before it acts.
- The list may be appended from another thread, so I iterate a sublist while synchronized on it.

A similar wait for text on the front window, asserting it at the end, will help tests that expect a screen such as a notice.

The explicit `init()` goes away, because init now happens at start. `Game` stops implementing the init, login, pay and logout listeners and their callbacks. It keeps the share, nearby-user and role-bind listeners, because those jobs are still called on `SdkManager` with `Game` as listener. `heard`, `hear` and the prefix wait stay for them.

Other tests have to follow this change:
- The jobs test starts the app itself in each test. This lets system properties like the notice flag steer init before it runs.
- The rules test checks the not-initialised toast after an init that fails offline, instead of calling jobs before init.
- A new channel test covers init success, the offline failure and server absence.

The tests should pin down these behaviours:
- A started app sends `_InitSdkSuccess` and shows the test-environment toast.
- Offline init yields `_InitSdkFail channel init failed`.
- With the notice flag set, the notice shows and no `_InitSdk` message goes out until it is dismissed.
- A login through `SdkLogin` produces `_LoginSdkSuccess`.
- Failed, cancelled and switch-account outcomes still reach the game.